In the home receipt details screen, the field that holds the whole report layout for short screenshots has a generic, unclear name. It sits beside the report header and content header fields, and that makes the screenshot logic hard to follow. It should be renamed so its name says it is the full report view. Behaviour must stay exactly the same.

DetailsHomeReceipt keeps three LinearLayout fields: llReportHeader, llContentHeader and llLayout. The last is bound to R.id.ll_layout. When the list adapter has fewer than 20 rows, the screenshot path captures that whole container in one call to takeScreenShot. Otherwise it stitches together separate captures of the headers, the rows and the totals. The name llLayout says nothing about what the view holds, and next to the two header fields it reads like one more piece rather than the whole report. I am renaming the field to llReport so the short-list branch reads as "capture the full report."

This is a field rename only. The XML id ll_layout stays as it is, so the findViewById binding still resolves the same view and no layout resource has to change. I need to update the declaration, the assignment in setup and the use in the under-20 branch. I should also search the class for any other reference to llLayout so nothing is left dangling. Nothing outside the class should change. No behavioural test is needed beyond confirming the class compiles and that a short list still produces the same screenshot.